The comment dialog in the live room reads its events through accessors named a(), b(), c(), d() and e(). Nobody can tell from a call site whether a value is a post id, a reply id, the text or a flag, so a swapped argument would go unnoticed. This applies to like, send, draft and delete events. The event data should be read through names that say what each value is. Liking, replying, saving drafts and the delete confirmation must behave exactly as they do now. The dialog-opening helper this screen uses is also being renamed across the project, and this screen should follow it.

Right now LiveCommentDialog pulls everything out of its events by position. For CommentLikeEvent, a() is the like flag and b() is the comment, which carries the pid and rid. On the send event, b() is the content and a() decides between a new top-level comment and a reply, and c(), d() and e() feed the reply's pid, rid and reply-user id into CommentCreateLoader. CommentContentEvent's a() is the draft text. On the delete event, c() is the current id, a() the pid and b() the rid. That last one is the trap: the order of the letters does not match the order of meaning, so a reader has to open each event class to check. The cure is to read through names that describe each value: isLike and getComment, getContent and isNewComment, getPid, getRid and getReplyUserId, and getCurrentId. The event classes have to expose those names, and I still need to check every other subscriber of these events so none is left calling the old letters.

I am only changing what each call site is called. The positional arguments to receiveData stay in the same order, with empty ids for a top-level comment, the event's ids for a reply, and "6" at the end. The bundle keys currentId, pid and rid stay the same, and so does request code 1004. The like handler still treats an empty rid as pointing at a comment rather than a reply. This should produce the same behaviour with clearer reads, not a logic change.

The confirmation dialog is opened from inside a bottom sheet, passing the host fragment. The dialog helper's names are being reshuffled across the project. MainOrderFragment probably moves to startForResultFromFragment for its plain fragment case. So this sheet should call startForResultFromSheet, and I still need to confirm that it keeps the same fragment, bean and request-code signature and routes the result back the same way. Leaving the old name here would probably land this call on the fragment path under its new meaning.

A test should pin the mapping. A reply event with distinct pid, rid and reply-user id should reach CommentCreateLoader in that order. A new-comment event should send empty ids. A delete event should produce a bundle whose currentId, pid and rid hold the matching values, and the dialog should open with 1004. A like event with an empty rid should update only the first matching top-level comment, and one with a rid should update only the first matching reply. The draft event should set replyDraft to the event's text.